The date formatting helpers `formatDateTime` and `formatDate` take an unclear `Instant2` type. The rest of the code works with kotlinx.datetime's `Instant`. These helpers should accept `kotlinx.datetime.Instant` directly, so that callers can pass the instants they already hold without going through an odd intermediate type.

At present `formatDateTime` and `formatDate` are declared on `Instant2`, and it is unclear what that type is. In practice they hand it to kotlinx.datetime functions: `JavaTimeConversions.toJavaInstant` and `TimeZoneConversions.toLocalDateTime`. The surrounding code, including the clock, the serializer, the purchase mapping, duration arithmetic and the permission requester, is moving to `kotlinx.datetime.Instant` at the same time. If these formatters keep the old type, callers will hit a mismatch at their boundary. I am changing only the parameter type and keeping each method body as it is. `formatDateTime` still uses the SHORT localized style in the system default zone, and `formatDate` still converts to a local date in the current system zone before it formats.

I write the fully qualified name rather than adding an import. That avoids any clash with a same-named `Instant` that may already be imported elsewhere in the file, and I should check for one. Other callers of these two helpers probably need to be checked as well. A test should format a fixed epoch instant under a pinned default zone and locale, and assert that the date comes out the same as before the type change.